The main canvas's screen regions have misleading names: the left-hand menu is called menuTop, the right-hand one menuLeft, and the bottom one menuRight. The soft-key bar and title strip have similarly vague names. Every region should get a name that matches where it actually appears on screen. Callers and tests should then read correctly, and nobody should have to guess which panel is meant.

On the main canvas, a field's name currently says nothing reliable about where its panel sits. MainMenuAction assigns the guide menu to menuTop and builds a NavigationAction over menuLeft. SettingsScreen sizes its PagedList using controls.getHeight() and overlay.getHeight(), and tests such as NoPaymentsTest read the soft-key label from controls.getRightLabel() and the screen title from overlay.label. I am renaming these consistently across PlayerCanvas and every user. menuTop becomes leftPanel, menuLeft becomes rightPanel, menuRight becomes bottomPanel, overlay becomes menuBar, controls becomes statusBar, and helpPanel becomes subtitle.

This is a plain rename, so no behaviour changes. I am not restructuring the regions, because that would mix a refactor with a semantic change. The risky spots are the swapped pairs: menuLeft maps to rightPanel and menuRight to bottomPanel, so each use needs care. Fields left as they are, such as rightInput and helpBanner, stay untouched. In this test, the existing assertions have to keep passing under the new names. That means the payment rows appear in bottomPanel, the SMS screen's title shows in menuBar, and leftPanel and the right soft-key label are both null there.